The view binding classes report a missing required view through a logging helper imported from a third-party PDF viewer library. App layout bindings should not depend on that library's internals. The report should go through the app's own utilities, so bindings stay decoupled and the library can change.

Right now KeyboardLkNoBalanceViewBinding, like many sibling bindings, falls through to the missing-view path when a required child lookup fails. It resolves the resource name, passes the "Missing required view with ID: " message to e.h from com.rajat.pdfviewer.util, and returns null. That helper has an unclear name and sits inside a PDF library that has nothing to do with keyboards, payments or news cards. A library update could rename or drop it and break every binding. I could wrap the call locally in each class. A single app-owned entry point is better: a logMissingView method on AppCallbacks in com.like.likecard.common.utilities. Then every binding calls one place we control.

The message text, the null return and the success path all stay the same. This binding only swaps its import and the one call. The same edit goes across every binding that imports e. AppCallbacks.logMissingView has to exist with a String parameter, and I still need to check whether other code uses e. A test should inflate a layout missing btnRecharge. It should confirm bind returns null and that logMissingView receives the full resource-name message.